The DAO that maps things to groups and meshes still returns the old `UserThing` model from `getThingsByMeshId`. The rest of the data layer now works with `Device`. A caller that asks for the things in a mesh therefore gets a type that no longer fits the code around it. The method should return `Device` objects, with every column of `user_things` landing in the matching `Device` field. The Javadoc and inline comments also refer to single-letter calls whose meaning is unclear; they should name the real statement and transaction calls so the file reads correctly.

Today `getThingsByMeshId` runs a query that selects `user_things` rows whose udid appears in `thing_group_mapping` for the given groupId. It sizes an `ArrayList<UserThing>` from the cursor count and builds each `UserThing` from the udid. It then assigns every other column to a field by name: `firmwareVersion`, `isVirtual`, `wifiSsid`, `userWifiSsid`, `createdTs`, `isApHidden` and so on. The binding and transaction comments talk about J, k, c, s, h and f. What those refer to is unclear, and the code beside them actually calls `bindNull`, `bindString`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`.

The need comes from the model. Callers now expect `Device`, and `Device` uses different field names for the same data:
- `firmware`, `firmwareLibVersion` and `ccVersion` for the version columns
- `ota`, `virtual`, `bridge`, `primaryUser`, `admin` and `apHidden` for the flags
- `ssid`, `modelName`, `internetSsid` and `userConfigJson` for the strings
- `groupTopicSupported`, `groupUdpBroadcastSupported` and `timestamp` for the rest

`Device(String udid)` matches the old constructor shape, so the construction step barely changes. The return type, the list type and each assignment target have to follow `Device`. The `UserMeshDao` declaration probably needs the same return type.

I'll keep direct field assignment rather than switching to `Device`'s setters. `setName` and `setFirmware` exist, but I'd have to confirm a setter exists for every column. The fields I can see are public, and the whole method is already written as plain assignments. I should still check that every target field on `Device` is public and has the same type as before, especially `timestamp` as a long and the boolean flags. Nothing about the SQL, the cursor column lookups or the null handling needs to move.

The easy mistake here is the two SSID columns:
- `wifi_ssid` goes into `ssid`.
- `user_wifi_ssid`, read through the misleadingly named `_tmpUserId`, goes into `internetSsid`.

`Device.getWifiSsid()` returns `internetSsid`, so the getter names and the column names don't line up one-to-one. I'll update the comment to say `internetSsid`. `Device` also has an `owner` field that no column here fills; this query leaves it unset.

Other behaviour stays as it is:
- A null meshId still binds null, and since "groupId = NULL" matches nothing, the result is an empty list.
- A mesh with no mappings also gives an empty list, never null.
- Integers still turn into booleans with nonzero meaning true.
- The created timestamp is still read with `getLong`.

The comment fixes are text only; the insert, insertAll and deleteAll bodies keep their current transaction and release structure. Other DAOs and `AppStore` are moving to the new model names at the same time. I'll still need to look for remaining callers of `getThingsByMeshId` that hold the result as `UserThing`.

A test should do the following:
- Insert a `user_things` row with distinct values in every column, plus a mapping to a mesh id.
- Query by that mesh id and assert each `Device` field holds the value from its own column. This is what catches any swap in the SSID pair, the version pair or the broadcast and topic flags.
- Use a value such as 2 in a boolean column and check that it reads as true.
- Check that a null meshId and an unmapped meshId both return empty, non-null lists.